The Appearance card of the settings screen shows its theme choices as raw constant names such as "DARK", "LIGHT" and "SYSTEM", in all capitals. That looks unfinished next to the rest of the UI. Each chip should read like an ordinary word ("Dark", "Light", "System"), matching how the clip inspector shows a kind's name.

Today SectionContent builds one Choice per ThemeMode and uses mode.name() as the chip's text. Since the first commit gives no other labels for these values, the upper-case enum name reaches the screen unchanged. Selection itself works through the Choice's boolean, and clicking a chip looks up modes[index]. The displayed text therefore only affects what the user sees and what the screen driver matches on.

I won't add a new label table. Instead I'll reuse AnimationSection.label, which the clip inspector already uses to turn a kind's name into first-letter-capitalised text, so "DARK" becomes "Dark". That keeps the two screens consistent and adds no strings of my own. It's probably worth checking how label handles multi-word names, although the current constants are single words. The class comment needs updating to describe the new wording. SettingsTest clicks chips by their visible text, so it has to click "Dark", "Light" and "System" and expect "clicked \"Dark\"". The tests should also confirm that saving and the theme switching still follow those clicks.